Null-parameter checks across the app go through a project-local helper, app.tasks.Checks, rather than the Kotlin runtime's standard checks. The call names are inconsistent: some use checkParameter, others checkNotNullParameter. Every site, including BackStackSlicer, should use the standard Kotlin intrinsic checks, leaving one consistent, well-known entry point.

Right now BackStackSlicer.invoke casts its argument to BackStackEntry and calls Checks.checkParameter(entry, "entry") before it sets visited and searches the back stack. Other classes mix Checks.checkParameter and Checks.checkNotNullParameter for the same purpose, and some use Checks.areEqual. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual with these signatures. So I am pointing each site at Intrinsics instead of keeping the local wrapper or unifying its two method names. That removes a duplicate helper and matches what Kotlin code expects at runtime.

In this file the change is only the import and the one call. The parameter name string "entry" stays the same, so any failure message keeps naming the same argument. I should check that every other caller of app.tasks.Checks is migrated before the class can go. A small test should pass null to invoke and expect the Intrinsics null-parameter exception, and confirm that a non-null entry still sets visited.